The API-level checks in RootChecker's SELinux detection, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 17 and 19. Readers have to remember which release each number means. These checks should use the named Android version codes so the intent is obvious, with behaviour unchanged.

In getSelinuxState, two branches depend on the platform level. The first only tries to read /sys/fs/selinux/enforce when SDK_INT is at least 17. The fallback, used when no state could be read, assumes ENFORCING from 19 upward and PERMISSIVE below that. Both compare against raw integers. The comment above the fallback says "API 19", but the code itself does not say which release that is. The named constants map exactly: JELLY_BEAN_MR1 is 17 and KITKAT is 19. Swapping them in keeps the >= comparisons and their boundaries identical, so there is no edge case to handle beyond getting the mapping right.

The same pattern shows up in AppUninstaller (14 becomes ICE_CREAM_SANDWICH), PackageFreezer (14 becomes ICE_CREAM_SANDWICH), ApkPreviewLoader (8 becomes FROYO) and ExplorerAdapter (16 becomes JELLY_BEAN). I'll change those too, so the codebase reads consistently. The constants are compile-time ints, so nothing changes at runtime on any device. A test, if any, should only confirm that the SELinux fallback still returns ENFORCING at 19 and PERMISSIVE at 18.